The expandable text view's constructor pulls its default hint color, content color and arrow drawables through an unclear helper, `a_2`, with single-letter methods `a` and `c`. Nobody reading the code can tell what these calls do or which library they belong to. That makes the view hard to maintain and fragile whenever dependencies move. I want the defaults to come through the ordinary, recognisable support-library calls. The behaviour must stay the same: same colors, same arrows, same fallbacks.

Right now the constructor reads a TypedArray and falls back on `a_2.a(paramContext, ...)` for `hintColor` and `contentColor`, and on `a_2.c(paramContext, ...)` for `shrinkDrawable` and `expandDrawable` when the attribute is null. From the call sites, `a` probably resolves a color resource for the context and `c` a drawable. That lines up with `ContextCompat.getColor` and `ContextCompat.getDrawable`. Other code around the project is already moving to the named APIs, for example Picasso, RxJava's `Observable`/`Disposable`, and the `Crop` helper, and a new permission utility uses `ContextCompat` directly. So the natural fix here is to import `android.support.v4.content.ContextCompat` and call it in place of `a_2`. I won't write a local wrapper, because that would just bring back an opaque indirection.

The attribute indices and the other fallbacks stay as they are. That covers `getInteger(1, 1)`, `getDimension(4, 14.0F)` and the string defaults for `shrinkHint` and `expandHint`. Null checks on the drawables remain, so an attribute that is set still wins over the default arrow. Before I drop the import I still need to check whether `a_2` is used anywhere else in this file. A test should inflate the view with no custom attributes and assert that the hint color equals `colorPrimary`, the content color equals `color_gray_light_content_text`, and both arrow drawables are non-null. It should also check that explicitly supplied attributes override those defaults.